The magazine edit screen has several reliability problems. When a queued sticker image cannot be decoded, the screen still tries to add it and the remaining stickers are lost. The streams it opens are never closed. If picking stickers fails, the queue is left stale. After a picked image is copied to a temp file, the image URI still points at content that has been deleted. When saving, "Saved Successfully" appears even when the write fails. Stickers should load when they can, and the save message should match what actually happened, so users are not misled.

In onResume the screen reads the entries queued in CollageUtils.stickerPaths. For each one it opens an input stream, decodes it with BitmapFactory.decodeStream, wraps the bitmap in a BitmapDrawable and adds it as a DrawableItem on MaskEditView.stickerView. The stream is never closed. decodeStream returns null for data it cannot decode, and the code still goes on to add the sticker. I expect that null to cause an exception further on, which the outer catch swallows, so one bad entry silently drops every entry after it. That catch also does nothing, so stickerPaths probably stays full and is handled again on the next resume.

To fix this I close the stream right after decoding, ignoring any IOException from close, and skip the entry with continue when the bitmap is null. That way one bad entry no longer stops the loop. In the outer catch I reset stickerPaths to an empty ArrayList so a failed pass does not come back. I choose skipping over wrapping each entry in its own try, because it keeps the existing structure and handles the common failure. The Javadoc needs to say that only entries that decode become stickers.

In the image-copy path, the content URI is deleted and path is set to tempPath, but uri keeps pointing at the deleted content. I set uri to Uri.fromFile of the temp file inside the same try. Then it only changes when the delete succeeds, which keeps it in step with path.

On save, the "Saved Successfully" toast shows before the file is even written, and the result of compress is ignored. I move the toast to after the write and check the boolean from compress. If it is false I throw an IOException, so the existing catch handles it. In that catch I show "Save failed" and set pendingAction to "123". I am inferring that this lets the save be retried, for example after a permission prompt; I still need to check how pendingAction is used elsewhere. The media-scanner broadcast still runs in both cases.

Tests should check four things. A queue holding an undecodable entry followed by a valid one ends up with exactly one sticker. A thrown exception leaves stickerPaths empty. A failed compress shows "Save failed" and not the success message. After the temp copy, uri matches tempPath.